The InstrumentData branch of DataComparator calls the crash-shield helpers through unclear names (c5.a_2.b, c5.a_2.a, a5.c_2). It is hard to tell which component is being guarded, what the guard checks, or where exceptions go. It should call the crash-shield API and the guarded class by their readable names, with the same comparison behaviour, so it can be read and maintained.

Today, for any mode other than 0, the comparator casts both arguments to InstrumentData and starts with a result of 0. It calls compareTo only when c5.a_2.b(a5.c_2::class.java) returns false. If compareTo throws, the throwable goes to c5.a_2.a(a5.c_2::class.java, e) instead of propagating, and 0 is returned. The logic works, but the names hide that this is the crash shield guarding the ANR handler. Other files in the project are moving to the same readable API (CrashShieldHandler.isObjectCrashing, named SDK classes), so this file should match.

I am going to import ANRHandler and CrashShieldHandler and use isObjectCrashing(ANRHandler::class.java) as the guard. The catch calls handleThrowable(e, ANRHandler::class.java), which takes its arguments in the opposite order from the old call. I need to get that order right. The comments change to name handleThrowable and ANRHandler. The mode 0 byte-array path stays as it is. A test should check two things: a throwing compareTo yields 0 and is reported to the shield, and a crashing ANRHandler makes every pair compare equal.